When the action list editor hands its result back, the list does not reliably come back the way it went in. After a round trip through an Intent, each action should keep its own concrete type, including nested ones such as a custom action holding its own sub-actions. The returned list should also equal the one that was sent, and it should still accept adds and replacements. Users who edit an action list and save it expect exactly what they built. Callers that take the result and keep editing it must not fail.

Today the fragment holds its list as an ActionListWrapper. Each constructor builds a default instance and keys the ParseRequest delegate on that class, and getActionList2 casts the delegate's value back to it. applyResult mutates `actions` directly. It calls add when the position is null and then tells the adapter about an insert at its last index, and calls set at the index otherwise. The adapter is built around the same object, so those notify calls are enough only if `actions` is a real mutable list and getActionList2 hands back that same instance rather than a copy. The activity reads the list from the "ActionListActivityContract.extra.ACTION_LIST" extra by class. TaggedCallback reads it back from result extras with getParcelableCompat. ParcelCreatorDispatcher rebuilds it in its case 0.

What I need is a list type whose parcel form is a length followed by each action written as a Parcelable. That way every item comes back through readParcelable as its own class. The type also needs value equality, so a result can be compared with what was sent. I will define it as a small `@Parcelize` Kotlin data class named ActionList. The data class gives equals, and `@Parcelize` covers the Parcelable side. The field stays `actions` and is marked `@JvmField` as an ArrayList, so the Java call sites such as `actionList.actions.add` and `.set` keep compiling and behaving the same. I will add a secondary constructor that copies any List into a fresh ArrayList. A caller who passes something immutable, like a Kotlin listOf, would otherwise get a list that throws on add.

I could keep the old wrapper and adjust it in place. Replacing it with a focused type is cleaner, because the fragment, activity, callback and dispatcher all refer to the class by name. A rename touches them uniformly, and no half-old behaviour lingers. In the fragment that means all three constructors' defaults and delegate keys, the constructor parameter, getActionList2, and the locals in applyResult, the result-intent paths and the adapter setup. Elsewhere, the activity's extra lookup and its null fallback need updating, as do both TaggedCallback branches and ParcelCreatorDispatcher's createFromParcel and newArray for case 0. In the dispatcher, `new ActionList(items)` passes an ArrayList, which should resolve to the primary constructor. I still need to check which CREATOR actually wins at runtime, the `@Parcelize`-generated one or the dispatcher's. Both must agree on the length-then-items layout.

On edge cases: the activity substitutes an empty list when the extra is missing, so the fragment never sees null. The empty default must therefore be mutable, and the no-arg path gives an ArrayList. The callback's show-dialog flag comes from getBoolean, which returns false for a missing key, so that flag is null only when the extras bundle itself is null. One TaggedCallback branch ignores the flag entirely, and I leave that as it is. Nested actions, like a CustomAction carrying SimpleActions, rely on each item parcelling itself, which the per-item Parcelable write covers.

The copying constructor must not creep into the fragment's flow. The adapter and applyResult have to share one instance, so only construction sites copy, never getActionList2.

A Robolectric test should build a list from a listOf with mixed types, including a PageScrollAction and a CustomAction with a sub-action. It should put that list into an Intent, write the Intent to a Parcel, rewind, and recreate it through Intent.CREATOR. It should then read the extra and assert it equals the original. Finally it should add one more action and check the size becomes 3, which pins down editability after the trip.